When a user taps a city in the destination list, the "pos" value sent with the click and page-tracking data comes out wrong. The city position and the header offset are glued together as text ("0-31-4") instead of summed ("0-4-4"). Reports built from these values misplace the click, so the middle part should be the real sum.

Right now the "pos" value for a city click is built as areaPosition + "-" + city.getPosition() + posFix + "-" + .... Because the left side is already a String, Java appends city.getPosition() and posFix as separate digits. Position 3 with posFix 1 gives "31", not 4. The comment next to it even describes this as intended. So city clicks don't line up with the rest of the scheme. The fix is to wrap the sum in parentheses so it is computed as a number before it is joined. I'll rewrite the comment to match.

posFix is 2 when listView has header views and 1 otherwise, so both cases change. The last segment, city.getPosition() + 1, is already in parentheses and stays as it is. The other DestinationRightFragment has the same bug with destTag.getPosition() + row and needs the same fix. A test should check "0-4-4" for areaPosition 0, position 3, no header, and "0-5-4" when a header is present.